The order model used by the cart now has a different field layout: payment totals, attached files, the "special" (custom) flag, the per-item count entries and the product's option list all go by new names. The row adapter that binds cart order items still reads the old names, so it no longer matches the model and the cart screen breaks. It should read the current fields and keep showing the same things as before: price and deposit, the first image for non-custom orders, the count, the title or product name, and any unselected options.

The adapter binds each cart row from item.factor, a UserOrder. Today it narrows amount and depositAmount to float. It shows the first entry of images (through its path) only when the order is not isCustom. It wires a click to onProductClick with productId, and it reads the count and options from details.get(0). It checks option selection against item.product.optionGroups. The sibling adapters and the cart fragment's total loop are all moving to the same vocabulary: totalPaid, userPaymentAmount, files with fileName, special, items and title. So this file has to follow, or it simply won't line up with the model.

I'll map each field one to one. amount becomes totalPaid, depositAmount becomes userPaymentAmount, images/path becomes files/fileName, isCustom becomes special, details becomes items, and optionGroups becomes options on the product. The image URL keeps the same base string with the file name appended, as before. I'm deliberately not restructuring the binding. The float narrowing, the first-entry-only image and count, and the title-versus-options branch all stay as they are, so the screen behaves the same and the change stays a rename. This matches how the other cart adapter is being updated.

One mapping is less mechanical. The model now offers id where productId used to be, and the click listener gets userOrder.id. Whether onProductClick can open a product with that value, or whether the id is the order's own identifier, still needs a look at the model and the listener's handler. The existing assumptions carry over unchanged. items must hold at least one entry, files must not be null, and item.product must be set when the row is neither special nor in summary mode.

A test should bind a non-special order with one file and one item, then check three things: the image view is visible with the URL built from fileName, the count text uses items.get(0).count, and the option text lists only unselected options from product.options. A special order should hide the image, use title, hide options and set no click listener. The price and deposit should come from totalPaid and userPaymentAmount.